The names around the recovered-images and voice-note code are misleading. In VoiceNoteAdapter the millisecond values are called "miliSeconds", which is misspelled. In the image-deletion listener a single file is called "imagesDir". The images fragment's adapter is called "recoveredImagesAdapter". The names should say what each value actually is, so the code reads correctly, with no change in behaviour.

In VoiceNoteAdapter, a local "miliSeconds" holds the MediaPlayer duration, and formatTime takes an int parameter with the same name. Both are misspelled. I'm renaming them to "millis". This is a pure rename: the TimeUnit conversions, the unpadded mm:s formatting and the release of the player all stay exactly as they are. formatTime is public, but a parameter name is not part of its Java call signature, so callers are unaffected. I'm not touching the existing oddities here, such as reading the duration from a player that may have failed to prepare, or seconds not being zero-padded. This task is only about naming.

The same cleanup covers two other spots. In DeleteImageClickListener, "imagesDir" is the single file built from the saver directory plus the entry's name, so "imageFile" fits better. In ImagesFragment, I'm renaming the internal lateinit "recoveredImagesAdapter" to "imagesAdapter". Every reference has to follow, including the notifyDataSetChanged calls in ClickDispatcher and ActionClickListener2, and the property name string passed to throwUninitializedPropertyAccessException so the error still names the real field. I still need to search the project for any other use of the old names. No new tests are needed. Existing tests of formatTime, for example 61000 ms giving 1:1, should keep passing, and the project must still compile.